The helper names in `FileUtil` that the DAO classes use hide what the helpers do. `safeString` suggests a value is made safe, but the callers treat its result as possibly null. Join and split pairs also go by different names in different DAOs. I want each helper named for its behaviour, so that each read and write path of the database layer says plainly what happens to its values.

In `queryIntroductions`, the `ids`, `name`, `showmap` and `view` columns each pass through `FileUtil.safeString`, and the javadoc says so. Elsewhere, `LeisureDao` checks the same helper's result with `if (value == null) continue`. So the helper probably turns empty strings into null, which is nearly the opposite of what "safe string" suggests. I will rename it to `emptyToNull` and update every call site and both doc comments. The names must match, or the comments will describe a helper that no longer exists. The same cleanup renames `join`/`split` to `joinValues`/`splitValues` and `toDouble` to `parseDouble`.

I will rename rather than add wrappers so the old names can't linger. Each call should keep its current behaviour. The exception is `ShopDb`'s `encodeImageUrls`/`decodeImageUrls`, which also move to `joinValues`/`splitValues`. I still need to check that their delimiter matched `join`/`split`, or stored `IMGURL` rows would read back wrongly. A test should fix three things: an empty column comes back null, a null column stays null, and a joined list splits back to the same values.